The user-view callbacks for weight, user operation and login results go by different names in each screen, such as onWeightInfoLoaded, onUserOperated, onRegisterOrLogin and onOperatingResult. All implementers should use one consistent set of names, so the shared contract compiles and stays readable.

In AdviceEatActivity, the three overridden callbacks onWeightInfoLoaded, onUserOperated and onRegisterOrLogin have empty bodies. Other implementers of what is probably the same view contract use their own names for the equivalent methods: onOperatingResult, onWeightItemClick, onWeightInfoSaved, onRegisterResult, onDeleteSuccess and so on. The interface can only declare one name per method, so these overrides drift apart and some will stop matching. I'm standardising on onWeightSuccess, onUserOperatingSuccess and onLoginSuccess. The "Success" wording matches how the presenter uses these calls. I'm keeping every signature and parameter type as it is, and each body stays the same.

The same rename has to happen in every class that implements the contract. That covers HistoryHorizontalActivity, UnitSettingActivity, FitBitActivity (where getHostActivity also becomes getActivity), PrivacyAgreementActivity, WeightChartFragment, the Advice, Height and HeightMeasure screens, and any others. The interface itself and the presenter call sites also need a look so they use the new names. A compile of all implementers is the real check. A test could assert that the presenter invokes onUserOperatingSuccess with the original type code.